Both feedback submission screens name their upload-failure dialog helper with a stray "2" suffix. That makes it look like a second or temporary variant, although no other version exists. The helper should carry a plain, descriptive name, with its behavior unchanged, so the code reads clearly.

In SubmitFeedbackActivity, `showUploadErrorDialog2()` builds a non-cancelable WoAlertDialog titled `R.string.feedback_upload_fail`. It is called in two places. One is when the final submit result is not a success. The other is the flow's `catch` block, which per its comment handles any exception during the retry. SubmitAttachmentActivity has its own private helper with the same suffixed name, called from the same two spots. The "2" suffix is unclear. It suggests an earlier or alternate dialog that I'd probably want to confirm is gone before settling on the plain name.

I'm renaming both private helpers to `showUploadErrorDialog` and updating every call site. That means two calls per activity plus the declarations. I'm not merging them into a shared helper, because each is private and tied to its activity's own flow. This is a pure rename. The dialog content, the success toast, and the `onCompletion` handling stay the same. A compile check is enough. No new behavior needs a test, though the failure path should still show the dialog.